The swipe and NFC-share code still logs through the old Logger class from com.vivo.pay.base.common.util, while the project is moving its logging onto LogUtil2 from the same package. Because both are in use, output is split across two loggers, and the old one cannot be retired while callers remain. Every call site in SwipeSettingActivity and the related swipe, share-dialog, receiver and typeface classes should log through LogUtil2. Tags, messages and levels should stay exactly as they are, so nobody reading the logs sees a difference.

SwipeSettingActivity imports Logger and calls it at debug level in onCreate, where it logs modelType from DeviceModel.isSpecialModel(), and in onResume. It also calls Logger.e in the two guarded try/catch blocks in onClick that start the NFC baseapp swipe-mode setting and auto-switch intents. Other classes use the same logger: SelectShareFeatureDialog, the Old and Hard switch controllers, CusTypefaceTextView, PowerOffReceiver and SwipeTool. The migration is only complete when all of them go through LogUtil2, including files I haven't opened yet.

The least risky way is a mechanical swap. I change the import to com.vivo.pay.base.common.util.LogUtil2 and rename each call while keeping the method level (d, i or e), the tag string and the message text unchanged. That includes existing typos such as "faild" and "diaolog", because someone may be grepping logs for those exact strings. I could wrap LogUtil2 behind a local facade or rewrite the messages, but that widens the change and breaks log continuity. I also leave the unguarded launch after the two try blocks alone, since that is a behaviour question and not logging.

This assumes LogUtil2 has static d, i and e methods taking (String, String) like Logger does, which still needs a check. Its filtering or release-build suppression may also differ from Logger's, which could change what actually gets printed. Once done, a search should find no remaining imports of the old Logger in these modules. There is no logic to test here, so the check is that the project compiles and the same tagged lines still appear when the settings screen opens and resumes.